In the five-seat voice chat room test, the viewer taps the apply-for-mic button right after the screen is set up. The room info may not have arrived yet, so the test can be flaky. The test should wait until the room is actually ready, the way a real user would.

Right now the test builds RoomVoiceChatFiveActivity through Rooms.launch with the viewer session and calls setup(). It then taps tv_apply_mic at once and waits up to 3000 ms for NERtcEx to report the channel "imroom" plus roomId. Loading the room's info is probably asynchronous. If the tap comes first, the seat request may be ignored or behave differently, and the channel check then fails for a reason unrelated to what the test is checking.

Loading the room info starts the live player, so that is an observable signal that the info has come in. Before tapping, I'll use session.await with a 2000 ms limit to wait until getLivePlayer() returns a non-null player whose isPlaying() is true. That is better than a fixed sleep because it waits only as long as needed. It also goes through the activity's getLivePlayer() accessor rather than reaching into internal fields. Both the null check and isPlaying matter, since the player may exist before it starts playing. Nothing else needs to change.